SOAP calls made through the HttpClient-based connection can return a message whose body cannot be read once the call has returned, because the response content is still tied to the HTTP connection. Callers need a message that is complete and readable on its own.

Right now `call` passes the live `InputStream` from `executor.executeMethod(post)` straight into `MessageFactory.createMessage`. SAAJ implementations often defer parsing the SOAP part until someone touches it, so the stream is probably read only after `call` returns. By then the `finally` block has run, and it probably releases the connection or closes the stream. The caller then gets an empty, truncated or failing message.

I will read the whole response into a byte array while the connection is still open, and build the message from a `ByteArrayInputStream`. I could instead force a parse with `getSOAPPart().getEnvelope()` before returning, but that depends on how each implementation handles parsing and attachments. Keeping the connection open until the message is consumed has no clean hook. Buffering keeps the full response in memory, which is acceptable for SOAP payloads. `readAllBytes` needs Java 9 or later, so the build level needs a check. A test should use an executor whose stream becomes unreadable after the `finally` block runs, then assert that the returned message's envelope still parses.